When an actor's pose is set to play a fixed number of loops, it holds its last frame as intended, but its loop counter keeps climbing while the frame is held. Later checks then report loops that never played. The count should stop once the pose is finished.

Today, paint advances `ticks` on every call. When the last step's duration runs out, it does `loops++` and only rewinds `step` to 0 if `loopCount` is 0 or `loops < loopCount`. Once the limit is reached, `step` stays on the last frame, but nothing stops the ticking. Each time `ticks` reaches `current[1]` again, `loops` goes up by one more. So a pose with `loopCount` of 1 soon answers `isLoopDone(2)` as if it had played twice. The `entered` flag only keeps `step` from rewinding and `hitEntered` from firing again. It does not freeze the counter.

I will check the limit before ticking. When `loopCount` is non-zero and `loops` has reached it, paint stops advancing `ticks` altogether. When the final wrap is refused, I return right away, so `isHit` is never checked on that held frame. That lets me drop the `entered` flag. I still need to check that nothing after this block in paint must run on that one return. I also need to confirm that `setAction` resets `loops`.

A test should play a pose with `loopCount` 1 for many frames. It should count exactly one hit, and it should find `isLoopDone(2)` still false afterwards.